Cloning a PortalInstance drops data. The copy leaves supportMobile at its default of 0 and positionCode unset, so whatever reads the clone sees wrong mobile support and a missing position. The clone should carry over both values just like every other field.

PortalInstance.clone builds a new instance and copies each field through its setter. The doc comment itself says supportMobile is not copied and stays at 0, and positionCode never gets copied either. A clone of a mobile-enabled instance therefore reads as not mobile-capable, and its position code is lost. The fix is to copy both fields in the same style as the rest, with setPositionCode(getPositionCode()) and setSupportMobile(getSupportMobile()), and then drop the sentence about supportMobile from the comment. The note about taskList being a shared reference stays true. I leave it alone rather than deep-copying, because that is a separate decision.

The done-task payload's clone, InsertDoneTaskVo.clone, has the same kind of gaps, and I'm fixing it alongside this. Today it sets processId from instanceId and skips taskApproveAccount, flowType and flowTypeName. A test should clone an instance that has non-default supportMobile and positionCode and assert the copy holds the same values.